The flash-cloud transfer code reads four data files for the "addr", "layout", "pic" and "width" steps and decodes their bytes with a charset reference whose name says nothing, so a reader cannot tell which encoding is used. Other parts of the app decode text the same unclear way. I want every one of these decodes to state plainly that the text is UTF-8, with the parsed values and transfer output exactly as they are today. The point is readability and confidence in the file parsing, not new behaviour.

In FileTransferSender, each of the "addr", "layout", "pic" and "width" cases calls readFile on its file ("flashcloudaddr.c", "flashcloudcoo.c", "flashcloudpic.c", "flashcloudwid.c"). It turns the bytes into a String using jn.a_2.b, strips "\n" and "\r" through jn.k_2.w, and splits on "," with jn.o_2.S. The only opaque piece I want to fix now is jn.a_2.b. Its name is unclear, but it is passed as a Charset, so it is probably UTF-8. Before I swap it I will check its definition, because the whole aim is to leave the decoded text unchanged.

I will use kotlin.text.Charsets.UTF_8 rather than java.nio.charset.StandardCharsets.UTF_8. The code around it already depends on the Kotlin runtime, and the same replacement is going into BandManager, TutorialManager, GattResponseParser and WatchTransferHelper, so one spelling across the project is easier to read. I am leaving jn.k_2.w and jn.o_2.S alone here. They are just as unclear, but renaming them is a separate step, and mixing it in would make it harder to check that nothing changed. After this I will search the rest of the code for any remaining jn.a_2.b references so none are left behind.

On edge cases: these files are comma-separated numbers and are probably plain ASCII, and ASCII decodes identically under UTF-8. So even if jn.a_2.b turned out to be another ASCII-compatible charset, these inputs would still produce the same values. A test should feed a small file with CRLF line endings and commas through each of the four cases and check that the resulting values, and for "pic" the bytes added to data, match what the code produces today.